The comments in the generated Realm proxy classes (SubCategoryDatastore, TransactionLogs, RoasterShift, TripsEvent and others) refer to methods and fields by short names such as b(), d(), f().s(), q, g4 and V0() that match nothing in the code they describe. Anyone editing a proxy by hand cannot tell which call a comment means, so the invariants the comments protect become hard to follow: column counts, validity checks before row access, context setup in newProxy, and the equality rules. Every such comment should name the real identifier it means, and runtime behaviour must not change.

Take SubCategoryDatastoreRealmProxy as the example. Its comments explain useful rules, but they do it through names I cannot resolve. The column-info constructor calls super(13) and then addColumnDetails once per column, yet its comment says to keep 13 equal to the number of "b(...)" calls. The schema builder comment counts "d(...)" calls. Every getter begins with proxyState.getRealm$realm().checkIfValid(), but the comment calls it "proxyState.f().s()". The context comment says "BaseRealm.q", while the code reads BaseRealm.objectContext.get(). The thread check compares threadId but the comment says "b value". The equals comment names "V0()" where the code calls isFrozen().

None of these short names is defined or called anywhere in the file, so the comments point at nothing. The same kind of name means different things in different places. In the column info, "b" stands for addColumnDetails. In the newProxy javadoc it stands for realm$injectObjectContext(). In the threadId comment it is a field. A reader cannot learn one mapping and apply it everywhere. Each comment has to be matched against the code right next to it.

I could delete the comments, but several of them record rules worth keeping. The 13 in the column info has to equal both the number of addColumnDetails calls and the count passed to the schema builder in createExpectedObjectSchemaInfo. checkIfValid has to run before any row access. The constructor depends on realm$injectObjectContext() having set proxyState. Renaming code to fit the comments is not an option, because these names belong to the Realm API. So I will rewrite each reference to the identifier the surrounding code actually uses, and keep the rest of the wording.

A few spots need care. In realmSet$datastoreMasterId, "table d()" means the table the row comes from, so I will write "table from getTable()". The "proxyState.d()" in the same comment is getAcceptDefaultValue$realm(). In the copyOrUpdate comment, "g4" is the step that applies the whole builder to the existing row. I will name it updateExistingTopLevelObject(), but I still need to check that this is the call that follows in that method. "BaseRealm.objectContext context" reads a little redundantly. I accept that because it names the real field. I must not change any code tokens, only comment text, and the counts of 13 have to stay as they are.

The same problem is in the sibling proxies, and I will fix them the same way. In the TransactionLogs and RoasterShift setter comments, d() means getAcceptDefaultValue$realm() and f().s() means getRealm$realm().checkIfValid(). In their getter comments, y(), S() and n() mean getDouble(), getLong() and isNull(). In the RoasterShift and TripsEvent column-info comments, c(boolean) means copy(boolean) and d means copy(src, dst). The TripsEvent comment's "g" means createExpectedObjectSchemaInfo. Other proxies probably have the same pattern, so I will search them all for comments that mention calls which do not exist in their file.

Since only comments change, behaviour stays the same, and the existing tests should pass without edits once everything compiles. What is worth pinning down is a check over the generated proxies. It would extract every identifier followed by "(" inside a comment and confirm that a member of that name appears in the same file, or in the Realm classes the file uses. That stops opaque names from creeping back in. Alongside that, a simple assertion can check that the count in each column-info super() call equals the number of addColumnDetails calls, which is the invariant these comments protect.